The photo grid's remaining-slot count goes wrong once the grid is full. After the "add photo" tile is dropped at the maximum, the next result, even a canceled one, reports a free slot and can bring the tile back. The count should always match the real number of images.

Right now SELPHOTONUM is computed as MAXPHOTONUM - (mDatas.size() - 1). That assumes the "ADDPHOTOICON" entry is always in mDatas and subtracts one for it. The assumption breaks as soon as SELPHOTONUM reaches 0 and the code calls mAdapter.remove("ADDPHOTOICON"). From then on, mDatas holds only images. The next pass through this block, which runs for every result including canceled ones, undercounts the images by one and sees a free slot that does not exist. The tile can then reappear.

I'll derive the count from getFileNames().size() instead. The result then no longer depends on whether the tile is currently present. I still need to confirm that getFileNames() leaves out the placeholder. The comment needs rewording so it no longer counts the tile, and the sibling class with the same logic needs the same fix. A test should fill the grid to the maximum and then deliver a canceled result. It should check that the count stays at 0 and the tile stays hidden. It should also remove one image and check that the tile returns with one free slot.